The app is meant to tell the backend how each connection attempt went, but today nothing collects that data. The backend gets no record of which server was tried, on which port and protocol, with which VPN type, how long the attempt took, or whether it connected or failed. Without this, server quality cannot be judged from real use. The wanted outcome is exactly one record for every attempt that ends in success or failure, including failed attempts during auto-connect. These records should be collected where the app already reads them when it reports to the backend.

Right now `startConnect` publishes CONNECTING, hands the server list to the engine and calls `connect()`. `onStateChange` logs the state, runs the auto-connect rules (a failure with tasks left moves on unpublished, NOT_CONNECTED is swallowed, CONNECTED ends auto mode), then publishes and refreshes the notification. Nothing remembers what was being attempted or when it began. The app side already calls `uploadServer()` on CONNECTED or CONNECT_FAIL and probably reads `VpnListener.connectInfoList`. The service never fills that list, so there is nothing to upload.

The service is the one place that knows both what was started and how it ended. So I keep two fields, `attempt` and `attemptStart`. In `startConnect` I set them to the first server of the list and `SystemClock.elapsedRealtime()`. The elapsed clock is monotonic, so a wall-clock change mid-attempt cannot skew the duration. At the top of `onStateChange`, before the auto-connect rules can swallow anything, a small `recordAttempt` adds one `VPN.ConnectionInfo` on CONNECTED or CONNECT_FAIL. It carries the address, port, `vpn.type`, `useUdp`, the elapsed time and the success flag. Recording earlier than this, in `VpnListener.stateChange`, would lose the server and start time. Recording after the auto-connect branch would miss the failures it hides.

On edge cases: `recordAttempt` returns when `attempt` is null and clears it after use. A repeated CONNECTED or a late CONNECT_FAIL therefore cannot add a second entry. An empty server list yields no first server, so nothing is recorded. NOT_CONNECTED never records. In auto mode, a failure records the current attempt. The next task then goes through `startConnect` again, which resets both fields, so each task gets its own entry. Only the first server of a list is reported, even though the engine may fall back to later ones. That is a limit I accept for now. The executor runs on `Dispatchers.Main.immediate`, but which thread delivers `onStateChange` still needs a look. Whether `connectInfoList` copes with concurrent add and read from the uploader also needs checking. The `ConnectionInfo` argument order has to match its constructor.

The same file also gets tidier dependencies. The notification manager field has the unclear type `w_2` and is built with `w_2.p(this)`, and notifications are posted through a method named `C`. These become `NotificationManagerCompat.from(this)` and `notify`. The foreground start through `c_2.u` becomes `ContextCompat.startForegroundService`. `ServerConnection` and `DebugLog` now come from `com.dorrelor.vpncore.bean` and `com.dorrelor.vpncore.util`.

Access to the VPN types also changes form. I use `VpnListener.getCurVpnState()`, `vpn.isActive()` and `vpn.setConnection(...)`, so those types probably expose Java-style accessors now. Callers elsewhere follow the same pattern: `MainActivity` and `MyApplication` switch to `getCurVpnState()`, `VpnInstance` switches its import and getter, and `MainViewModel` moves from `.n(...)` to `postValue`.

A test should check several cases. After `startConnect` and then CONNECTED, exactly one entry is added, with success true, the first server's address, port and UDP flag, and a non-negative duration. CONNECT_FAIL gives success false. A second terminal state with no new attempt adds nothing, and NOT_CONNECTED adds nothing. An auto-connect run where one task fails and the next succeeds yields two entries, one per server, in order.